The packing jobs tests keep their own private set of packing jobs and realtime documents and merge it into the fake backend before every test, swapping out any shared task that has the same id. This gives two sources of backend data that can drift apart, and it hides what the app really sees from the server. The tests should run against the fake backend's own data and its own realtime documents. They should pick the jobs, tasks, items and packages that data holds, and each test should still check exactly the behaviour it checks today.

Right now `signIn` starts `BackendServer`, then parses `/backend/packing-jobs.json` with `JsonParser`. For each job in that file it finds any entry in `BackendServer.db`'s `tasks` array with the same id, removes it, and appends the fixture job. It also copies every entry of the fixture's `firestore` object into the server's `firestore` object and calls `BackendServer.seedRealtime()`. Only after that does it sign in and set `userId` to `res-1`. So every test in the class runs on a patched backend, and the jobs it opens (100002, 100004, 100005, 100006) come from that side file, not from the shared data.

I want this class to use the backend data as it already stands. I'll drop the merge block from `signIn` and leave only the server start, `BackendServices.signIn`, and the preferences. Then the `JsonParser` import has no use and goes too. I could keep the fixture and just trim it, but that still leaves a second copy of tasks that overrides the shared ones by id. That overriding is exactly the hidden coupling I want to be rid of.

Each test then has to point at the matching job in the shared data. Storage moves to job 100006 and task-6. Parking moves to 100007 and task-7. Consolidation moves to 100008 and task-8, and its milk item becomes itm-83. Pick and pack moves to 100005 and task-5, with the existing package pkg-51 and the new package holding itm-52. Before I trust these numbers I still need to look through the backend data. Each job must have the same shape the old fixture gave it: the Z7/Z8 parking zones, package reference PKG-0600, a "Bag 1" package, and the barcodes the tests scan. It must also be held by `res-1`.

The grouping test is the subtle one. It used to clone task-2 into task-7 and hand-copy the `picking` and `storing` realtime documents from `nebula/.../job-2` to `job-7`. Now task-7 is a real shared task, so the clone needs a fresh identity. I'll use task-18, job-18, and job number 100018, and I still need to check that none of these collide with anything already present. I'll stop copying Firestore documents by hand and rely on `seedRealtime()` to write the realtime documents for the added task from the tasks array. That is probably what it does, given that the old `signIn` called it after changing tasks, but I should confirm it derives documents for new tasks and doesn't only replay a fixed set. The card filter, the `group_id` wait, and the expected scanned item (now itm-51, in task-5) follow the new ids.

Two edge cases need care. First, the storage test asserts `zones("task-6")` is `listOf(null, null)` before the valid scan. That means the shared task-6 must start with two checked packages that have no zone. Second, the pick and pack test waits for exactly one package other than pkg-51 to appear. So task-5 must start with pkg-51 as its only package, or that `singleOrNull` will misfire.

The tests should keep pinning down the same outcomes. The refused JSON zone code leaves zones untouched, and a valid code stores both packages in the chosen zone. Parking stores in Z8. A consolidated product gets its package and zone references and is marked stored. Pick and pack fills the chosen package and then a new one. Grouping two jobs sets a group id and routes the scanned product to the packages screen.